The client tests that press the ability key use the bare number 82 for the R key. Readers cannot tell which key that is, and each test file writes it differently. The tests should name the key plainly and the same way everywhere.

In BellAbilitiesTest, ABILITY_KEY is the literal 82, and pressAbilityKey uses it to drive Host.key. The other key tests do the same thing in other ways. TeleportationMenuScreenTest puts 82 inline. ResonancesModKeyMappingsTest keeps its own private KEY_R. 82 is the GLFW key code for R, but nothing in the tests says so. A reader has to know GLFW key codes to see that the tests press the mod's ability key. Nothing is broken; this is only about readability.

I'll use GLFW.GLFW_KEY_R from org.lwjgl.glfw. That is clearer than keeping a shared numeric constant, because it names the key where it is used. The value stays 82, so the behaviour of the tests does not change. In BellAbilitiesTest I keep ABILITY_KEY, since it names the key's role, and only change its value. In the other two files I swap the literals for GLFW_KEY_R and drop KEY_R. The existing assertions already cover this, so there is nothing new to test.